The SDK's core networking class, RestClient, and the code around it build with compiler and IDE warnings and carry misspelled names. There are unneeded mutable locals, an unchecked cast, redundant string templates in log messages, a pointless safe call on response headers, and a local named with a typo. Across the SDK, parameter and member names such as asyncReponse, asnycResponse, interstialAdId and postNarratiiveTrafficeEvent are misspelled. I want these warnings cleared and the spellings fixed without changing runtime behaviour, so the code reads cleanly and real warnings are not buried in noise.

In RestClient, both lazily computed paths, basePath and baseM3U8FilePath, assign a Uri builder to a `var builder` and then immediately call build on it. The variable is never reassigned, so the IDE flags it. For basePath I can chain the appendPath of the API version prefix and the build straight off Uri.parse. For baseM3U8FilePath I can fold everything onto one expression. The resulting strings stay the same.

requestAsync(call, asyncCompleted) currently forwards to _requestAsync with `asyncCompleted as AsyncResponse<Any?>`, which produces a cast warning. AsyncCompleted is probably already declared as an AsyncResponse subtype or alias, so the generic T can be inferred and the cast dropped. I'll confirm the declaration before relying on that. The serializer argument stays null, so the dispatch through _requestAsync is unchanged.

The Timber.w calls in _requestAsync's onFailure and onResponse, and in requestM3u8File's onFailure, wrap a literal in `${"..."}`. Inlining the literal produces exactly the same message text, so any log filtering keeps working. The Content-Encoding lookup uses `response.headers?.get(...)`. On this OkHttp version headers is non-null, which makes the safe call redundant, so I'll use the index operator instead. The gzip branch still runs only when the header equals "gzip". I'll also rename gzippedReponseBody to gzippedResponseBody. It is a purely local rename, and the existing `!!` on the body source stays as it is, since changing null handling is outside this cleanup.

The spelling fixes reach beyond this file. AuthClient.login, PubClient's many methods, and CosmosCore's getFeaturedArticleList and getArticleList use an asyncReponse parameter, and getDisqusThreadInfo takes asnycResponse. Renaming these is safe for positional callers, but Kotlin callers using named arguments will break, so I need to search for such call sites. In PubClient, articleSummarylistSerializer and its closure class get a capital L. getMinimalEditionWithKey becomes getMinimalEdition, because the method takes a unixTime and not a key, and the inter-async closure class is renamed to match. CosmosCore.postNarratiiveTrafficeEvent becomes postNarratiiveTrafficEvent. CosmosHuaweiAdConfig.interstialAdId becomes interstitialAdId. That last one is a public data class property, so app code reading it must be updated. If the class is built from JSON by reflection on property names, the wire field name needs a look too.

None of this is meant to alter behaviour, so tests should pin that down. basePath should still equal the configured baseUrl with the version segment appended. A gzip-encoded response should still decode into the same body, and a plain one should pass through unchanged. An IO failure should still reach onFail with the "Rest IO failure" message. requestAsync with an AsyncCompleted callback should still receive onSuccess. After the renames, the project should build with no remaining references to the old names.